When filtering the appeals list by date, users west of UTC (in the Americas, for example) get dates one day earlier than the ones they picked. The range the filter applies and shows is off by a day, so appeals from the chosen days are missed or wrong ones appear. The chosen calendar days should come through unchanged whatever the device's time zone is. The appeals test should also confirm that after leaving a chat and returning to the appeal, the earlier message is still in the chat.

DateRangeDialogFragment builds a MaterialDatePicker. In the positive-button listener it formats the selected millis with a SimpleDateFormat("yyyy-MM-dd") in the default locale, and that formatter uses the device's default time zone. MaterialDatePicker returns each selection as UTC midnight. East of UTC, or at UTC, that instant still falls on the same local date, so the bug never shows there. West of UTC, UTC midnight falls on the previous local evening, and the formatted string is the day before. I could shift the millis by the zone offset, or convert through LocalDate. But the simplest fix that matches what the picker returns is to set the formatter's zone to UTC, so the millis are read in the zone they were made in.

For the test, myAppealsFilteredByDateAndCleared changes the JVM default zone to America/New_York, which reproduces the failing case. An @After hook restores the saved default so other tests keep their zone. The filter assertions then check that the picked days, not the days before them, reach the filter.

While I'm in this file, the chat test's final "read" wait is weak. The new detail view starts with no notification mark, so checking only imageViewNotification can pass before the reload has even run. I'll also wait until no shown dialog contains a ProgressBar, which is what a user would wait for. Then I'll reopen the chat and require "Can I come on Monday?" to be visible again, with recyclerViewMessages at exactly 2 rows. That confirms the message survives the round trip and isn't duplicated.